Several methods in the plan/Faro stand presenter use throwaway local names such as `entity1`, `floats1`, `jsonObject1`, `entity_` and `throwable1`. Each sits right next to a similarly named variable (`entity`, `floats`, `jsonObject`, `faroPlyPicEntity`), which makes the matrix parsing, matrix-to-JSON serialisation, picture filtering and upload-save code hard to follow and easy to misuse. The wanted outcome is clearer names that say what each value holds: a picture entity, parsed matrix values, the matrix JSON, the server-returned picture. Behaviour, stored data and the JSON sent must stay exactly the same.

This is a readability cleanup with no behaviour change, so my job is to pick names that carry meaning and to confirm that nothing else moves. Right now, the loop that filters `faroPlyPicEntities` builds a `FaroPlyPicEntity` called `entity1` from each `FaroEntity entity`, copying the floor plan picture id and the original file name. The matrix-loading block keeps two nine-element arrays, `floats` and `floats1`, and passes `floats1` into `getMatrix` for every record. The serialisation method writes six matrix values into `jsonObject1` and nests it under "leftTopMatrix" in `jsonObject`. The upload success handler takes `netResponse.data` as `entity_` and copies the width, height, id, file path, move and name from `faroPlyPicEntity` onto it. The error handler names its parameter `throwable1`.

The real trouble is that these suffixed names sit right beside near-twins. `entity1` versus `entity`, and `floats1` versus `floats`, invite a slip where the wrong one gets used, and `entity_` hides the fact that it is the server's copy of the record, not the local one. So I'm going with `picEntity`, `parsedValues`, `matrixJson`, `serverPic` and plain `throwable`. Each one says what the value is. I'm also updating the comment in the matrix block so it refers to `parsedValues` and not the old name, since a stale comment would undo the point.

I could also restructure, for example by dropping one of the two arrays or pulling the JSON building into a helper. I'm deliberately not doing that. The comment in the matrix block treats the two arrays as having separate roles, and I haven't checked how `floats` is used further down, so merging them risks a real change. A pure rename keeps the review trivial and the risk close to zero.

The edge case that matters in Java is scoping. A lambda parameter can't reuse the name of a local variable or parameter in the enclosing method, so before renaming `throwable1` to `throwable` I need to check that no enclosing scope already declares `throwable`. The `1` suffix may have been there to avoid exactly that clash. The same goes for `parsedValues`, `matrixJson`, `picEntity` and `serverPic`: each must not collide with an existing local or captured variable. Lambdas also need captured locals to be effectively final, and renaming doesn't affect that. Every use of each renamed variable inside its block has to change with it, including the string passed to `KLog.e` in the upload handler and the `put` into `jsonObject`.

Nothing outside these method bodies should need touching. All of these are locals or lambda parameters, so no callers, fields or other files depend on the names. The JSON keys, "MSCALE_X" through "MTRANS_Y" and "leftTopMatrix", stay as they are, so the serialised output is unchanged. The DAO calls `deleteDataByUUid` and `saveOneData` receive the same object as before, and the `retainAll` filtering still works on the same list contents.

For verification, the project compiling cleanly is the main check that no scope clash slipped in. Beyond that, an existing or new test on the matrix serialisation should assert that the produced JSON has the same keys and values for a known matrix. Another useful test runs the picture filter and checks that `retainAll` keeps only the pictures matching the Faro entities by whatever equality `FaroPlyPicEntity` defines. Both should pass without any change to their expectations.